The EPUB read-aloud path does not read books. It never finds the OPF file, because container.xml gives the path as a `full-path="…"` attribute. The id-to-href map is left empty, so no chapter ever loads. A book whose spine has a single chapter is also lost. When pages do load, they all load at once and each one cuts off the previous one's speech. The spoken text still carries its JSON quotes and escape sequences. The reader should speak each spine page in order, as plain text, one after another.

Right now `getOpfPath` scans container.xml for a line containing a `<full-path>` element. In a real container that path is an attribute on the rootfile element, so the scan falls through and returns "". The spine parsing only handles the case where `XML.toJSONObject` produces a `JSONArray` for `itemref`. A one-chapter book yields a bare `JSONObject`, which leaves `arrItemRef` empty. `hmManifestItem` is created but never filled, so every `hmManifestItem.get` in `renderWebView` returns null and nothing loads at all. Each of these has to be fixed before anything is spoken.

For the OPF path I'll keep the existing line scan rather than rework it into full XML parsing. I'll only look for `full-path="` and read up to the next quote after the start offset, which is still 11 characters in. That keeps the "first matching line wins, else empty" behaviour the code already documents. For the spine and the manifest I'll handle both shapes `XML.toJSONObject` produces. The spine gets a second branch for the single object. The manifest gets normalised by wrapping a lone item in a one-element `JSONArray`, and each id then maps to its href. Hrefs in the manifest are relative to the OPF's folder, not to the unzip root. So the load URL has to be built from the parent of `unZipFilePath`/`opfFullPath`.

The playback problem is structural. `renderWebView` calls `loadUrlInWebView` for every spine entry in a tight loop on a single WebView, so later loads supersede earlier ones. Each finished page also speaks with `QUEUE_FLUSH`, which drops whatever is still playing. Switching to `QUEUE_ADD` wouldn't help, because the pages never all finish loading on one WebView. I'll queue the hrefs in an `ArrayDeque` instead and load only the first one. An `UtteranceProgressListener` then loads the next page when the current utterance finishes. `onDone` arrives off the main thread, so the poll and load get posted to the WebView. `speak` needs a non-null utterance id for the listener to report progress, so I'll pass one.

`evaluateJavascript` hands back a JSON-encoded string, and today that raw value, quotes and `\n` escapes included, is what gets spoken. I'll decode it with `JSONTokener.nextValue()` and cast it to `String`. If the page returns `null` or something that doesn't parse, the cast or the parse fails, and I'll fall back to an empty string rather than speaking garbage.

Extraction has two gaps as well. A file entry whose parent folder hasn't appeared as its own directory entry fails to open, so I'll create the parent folders first. An `IOException` while copying an entry currently escapes without closing the `ZipFile`, so that path needs to close it before rethrowing. If TTS reports an error, the queue simply stops. I'm leaving that as it is for now. I should also still check how the activities that construct this reader set up `textToSpeech`, since `renderWebView` now sets the listener on it directly.

Tests should pin down several things. The spoken text should be exactly the page's body text with no surrounding quotes or escapes. After the engine reports `onDone`, the next spine page should load and be spoken. A book with a single spine entry and a single manifest item should still be read. The URL should resolve when the OPF sits in a subfolder. The container's `full-path` attribute should be picked up. Extraction should also work into a destination folder that doesn't exist yet.